Posting to Instagram crashes the app when Instagram is not installed, both from the pre-posting screen and from a scheduled post's Post button. Instead, the user should see a "Instagram is not installed" toast and stay where they are, and a scheduled post should stay not done if it was never actually shared. In the pre-posting keyword list, a ticked or unticked checkbox can flip back once its row is redrawn, for example after scrolling, even though the caption reflects the click. Also, copying a file should not leave the source open if the destination cannot be opened.

Today postToInstagram puts the caption on the clipboard and then calls createInstagramIntent. That builds an ACTION_SEND intent, limits it with setPackage("com.instagram.android") and calls context.startActivity directly. Nothing catches the ActivityNotFoundException, so on a device without Instagram the app crashes. ScheduleEditActivity calls the same static method and then sets done = 1 unconditionally, so if the crash were merely swallowed, the schedule would still be marked done although nothing was posted.

I'll catch ActivityNotFoundException around startActivity, show a long toast from the application context using a string resource reading "Instagram is not installed", and return false. On success I return true. postToInstagram passes that boolean on, and ScheduleEditActivity sets done only when it is true. One alternative is to check beforehand with resolveActivity or the package manager, but catching the exception is simpler and also covers the case where the package exists yet cannot take the intent. The clipboard step still runs before the attempt, which is harmless. ScheduleEditActivity still saves the edited text and time and closes in either case; only the done flag depends on the share. Its class comment should now say that done is stored once the share starts.

For the keyword adapter, the checkbox click listener updates usedKeywords but leaves the Keyword object's selected state alone. The row view probably takes its checked state from that object when it is redrawn, so a recycled row goes back to the old value. I'll set keyword.set_selected to match cb.isChecked() in the listener. This changes only the in-memory Keyword; the database flag stays as it was, which the existing test already checks with get_selected still returning 1 for row 0. The comment needs to say that the in-memory keyword changes too.

In copyFile, the input channel is opened first, and then the output FileOutputStream is opened outside the try. If the destination fails to open, the input stream leaks. I'll declare outChannel as null and open it inside the try so the finally runs. I still need to check that the finally block tolerates a null outChannel before closing it.

Tests: in the pre-posting test, after the normal share, turn on checkActivities(true) in Robolectric so an unresolvable intent throws. Posting should then start no activity and the latest toast should read "Instagram is not installed". In the schedule test, the same setting followed by Post should leave get_done at 0. After switching it back off, the normal share should still work. The keyword test should assert that row 0 reads unchecked and row 2 reads checked after the clicks.